TreeFragment.isTree() gives the wrong answer. It reports a fragment as a tree when it has one more edge than nodes, but a tree has one fewer edge than nodes. Algorithms that depend on this check misclassify fragments. It should recognise a real spanning tree and reject fragments that contain a cycle.

Right now isTree() returns true when nodeList.size() + 1 equals edgeList.size(). The operands are swapped. A connected acyclic fragment on n nodes has n − 1 edges, so the correct condition is edgeList.size() + 1 == nodeList.size(). The fix is to swap the two sizes. This stays a pure counting check, as before. It assumes the fragment is connected, which callers probably guarantee, so there is no need to add a connectivity or cycle search here.

The test in AlgoJobsTest should build a triangle graph with three nodes, add all three nodes to a TreeFragment, and add two of its edges. isTree() must then be true. Next it adds the third triangle edge plus an extra edge from v[0] to v[2], giving four edges on three nodes. With the old formula that count would have passed, so the test pins down that isTree() now returns false for it. I should also check the callers of isTree() in case any of them relied on the inverted condition.